The `equals` and `hashCode` methods of `LongRange` are hard to read. They shadow the `first` and `last` fields with locals, cast the argument twice, and nest the empty-range check. I want them rewritten as plain, direct comparisons that keep the same equality and hashing semantics.

Right now `equals` copies `this.first` and `this.last` into locals that shadow the fields. Only when this range is empty does it cast `o` to `LongRange` and check whether the other range is also empty. Then it casts again into a second `other` for the endpoint comparison. `hashCode` also copies the fields into shadowing locals before testing `first > last`. The shadowing hides that these are the fields, and the duplicated cast makes the control flow look more complex than it is.

I will cast once, fold the empty check into a single condition (`first > last && other.first > other.last`), and read the fields directly. In `hashCode` I drop the locals. This is the same kind of tidy-up as in `IntRange`, where the declared type of `other` becomes `IntRange` and the locals go away. Semantics must not change. Two empty ranges with different bounds stay equal, and an empty and a non-empty range are equal only if their endpoints match. Tests should confirm that equal ranges hash identically, and that all empty ranges share the empty hash branch.